Several generated data binding classes in the apiloan module call helper classes from a package named t0 to set text and backgrounds. Those helpers go by unclear names (TextBindingAdapter, ViewBackgroundBindingAdapter, b_2 with a method a). Because of this, the binding code is hard to read and depends on project-local classes for behaviour the standard data binding library already offers. These bindings should go through the standard AndroidX adapters for setting text and view backgrounds. Visible behaviour must not change.

In the feedback history item binding, executeBindings sets tvName and tvReply through TextBindingAdapter.setText when bits 0x3 are dirty. It also sets the llComment and rootLayout backgrounds through ViewBackgroundBindingAdapter.setBackground when bit 0x2 is dirty. Other bindings use b_2.a for the same background job, so one operation is spread across differently named t0 helpers. The androidx.databinding.adapters package already has TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground with the same argument shapes. Switching the imports and call sites to those is the smallest consistent fix. Renaming the t0 classes would only keep a second copy of library behaviour alive. The ivLogo call to ViewBindingAdaptersKt.bindImageViewUrl is a project-specific adapter, and I leave it alone.

The dirty-flag masks and the Drawables factory calls stay exactly as they are, so binding timing doesn't change. The backgrounds still apply only on the first bind or after invalidateAll. The same swap applies to the bill info, bill detail, bind-card dialog and withdraw item bindings, and probably more. The t0 classes still need a check for remaining callers before anyone removes them. A test should check that after binding, the text views show the title and answer and the views carry the expected background drawables. It should also cover null strings, which the library's setText probably skips when the text is unchanged.